In both the personal ranking list and the company/unit ranking list, the second- and third-place rows show each other's medal: second place gets the bronze icon and third place gets the silver one. Each of these rows should show its own medal so the podium reads correctly. Tests should guard against the mix-up returning.

RankingAdapter and CompanyRankingAdapter both set imageRankNum's background by position. Position 1 gets R.mipmap.pm_three and position 2 gets R.mipmap.pm_two, and the comment in RankingAdapter records that same order. Since position 1 is the second row, the icons are simply swapped. The fix is to give position 1 pm_two and position 2 pm_three in both adapters and update the comment to match. The visibility handling stays as it is: the image is shown and textRankNum is hidden for these rows. I am leaving the position-0 branch alone.

In RankingTest I want a small helper that inflates a row through the ListView's adapter with getView and reads the drawable resource id Robolectric recorded for imageRankNum's background. I call it on row index 2 of both the people list and the units list and expect pm_two. That index probably maps to adapter position 1 because the ListView carries a header row. I still need to confirm that for both lists before relying on it.